The Pushproduct screen calls its image loader and its analytics through short, unclear names such as c_2, d_2, com.e.a.b.a.k, method names like a(), b(), g() and com.umeng.a.a_2. Nobody can tell what these calls do, and they do not match the published API of the image loading and Umeng analytics libraries the app uses. The screen should call those libraries by their documented class and method names. Image loading, fade-in on first display, the enlarged-image dialog and pause/resume analytics must all behave exactly as they do now.

Right now Pushproduct builds its display options with c_2.a_2() and a chain of a(), b(), c() and d() calls. It gets its loader from d_2.a(), stops it with g() in onDestroy, loads images with a(...), and reports pause and resume with com.umeng.a.a_2.a(this) and b(this). Its fade-in listener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). These names hide what each call means, and the documented API of the image loader and the analytics SDK has none of them. The code is hard to read and hard to keep in line with those libraries. The sibling activities (ProductActivity, PushProductActivity, newJiangFragment) have the same problem, so I am moving them to the same vocabulary together.

Each call has a direct equivalent in the documented API. The builder becomes DisplayImageOptions.Builder with showImageOnLoading for the stub, showImageForEmptyUri for the empty image, showImageOnFail for the error image, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The loader comes from ImageLoader.getInstance(), is stopped with stop() in onDestroy, and loads images with displayImage. The listener field is typed as ImageLoadingListener. The fade uses FadeInBitmapDisplayer.animate(imageView, 500). Analytics become MobclickAgent.onPause and onResume. I am keeping the same drawables, the same bitmap config, the same scale type and the same 500 ms fade so that behaviour does not move. This screen uses different drawables for empty and error, unlike PushProductActivity, and that stays as it is.

I am choosing plain renaming over something bigger. I could wrap the loader in a shared helper, since all four screens build nearly identical options. But that would change structure at the same moment as naming, and it would make any regression harder to trace. A rename per call site keeps each screen easy to check against what it does today.

There is one subtle edge. FadeInImageListener only works because its callback overrides the base class hook. If the base becomes SimpleImageLoadingListener but the method keeps the name a, the @Override already on it stops the build; without that annotation it would compile as a plain new method and never fire. Images would then appear without a fade, and nothing would fail loudly. So the method has to become onLoadingComplete with the same (String, View, Bitmap) signature, and I will keep the @Override it already carries so the compiler catches a mismatch. The anonymous listener passed in the enlarged-image dialog has an empty body, so it only needs its base type changed. Builder overloads are a second edge. This file uses the no-argument cacheInMemory() and cacheOnDisc(), while ProductActivity uses cacheInMemory(true) and cacheOnDisk(true). I should confirm the library version on the build path offers both forms, or the project will not compile.

Other places still need a look. Any code that refers to the old short names, such as the application class that configures the loader, probably has to move in the same step. Otherwise the renamed call sites and the leftover ones would point at different types. I also want to search the whole project for the remaining references to com.e.a.b and com.umeng.a so that none are left behind.

For tests, the most useful one checks FadeInImageListener directly. Calling onLoadingComplete with a new URI should animate the view and record the URI. A second call with the same URI should set the bitmap directly without animating. A null bitmap should do nothing. Beyond that, the project must compile, and a smoke check should confirm that the product image, the dialog image and the stop call in onDestroy all still work.